The quick search history list can show the wrong row or crash while scrolling. A row built for an empty history entry gets reused for an entry with text, or the other way round. It is then bound with the wrong layout, and an empty-layout row can hit a null text view. Every entry should always show with the right layout, with no crash.

Right now `viewForObject` builds a new `QuickSearchHistoryViewHolder` and inflates a layout only when `contentView` is null. Otherwise it probably reuses whatever holder sits in the recycled view's `R.id.tag_first` tag. The layout depends on whether the `SearchItem`'s `mItem` is empty, and the empty layout leaves `mTextView` null. So a recycled view keeps its old layout even when the new item needs the other one. `setData` then calls `mTextView.setText` on a null view, or shows the text layout in a row meant to be blank.

I will read the holder from the tag up front. I rebuild it when there is no holder, or when its kind differs from what the item needs. I can tell the kind by comparing whether `mTextView` is null with `TextUtils.isEmpty(mItem)`, so the holder needs no extra type field. As a guard, `setData` returns early when `mTextView` is null. I still need to check that the rebuild path sets the tag again on the new view. A test should scroll through a list that mixes empty and non-empty entries, then check that each reused row gets the right layout and that nothing crashes.